TileNode still refers to the old, generic cache types from the app.image package. It implements IOwner of CacheItem, keeps a TimedOwner of CacheItem as its expiry policy, and hands out a SourceRef from toSourceRef. The resource layer now has purpose-built types for octree node OpenCL buffers and for sub-source descriptors, and TileNode has to line up with them so it can own and expire its GPU buffers correctly. The public behaviour should stay the same: same path, same byte range, same expiry rules.

Today TileNode implements IOwner<CacheItem>. Its lazily created expiryPolicy is a TimedOwner<CacheItem>, built with defaultLimit when it is null. accept forwards a Resource<? extends CacheItem> straight to that policy. toSourceRef builds a SourceRef<Path> from Source.GENERIC, getPath(), byteRange() and StorageHints.DEFAULT. The resource layer now describes what a tile owns as RvOctreeNodeCLBuffers and describes a ranged source as SubSourceDescriptor. So TileNode's generic parameters and return type no longer match what the cache will hand it or expect back, and it has to move to the new types.

I plan a type-only swap. The IOwner parameter, the expiryPolicy field, getExpiryPolicy and accept all move to RvOctreeNodeCLBuffers. toSourceRef returns a SubSourceDescriptor<Path> built from the same four arguments, so the data carried stays the same. I keep the method name toSourceRef even though it now returns a descriptor. Renaming it would ripple into every caller, and that can come later. I could add a bridge that converts the old types, but that would keep two parallel APIs alive. Since the old types are being retired in the app.image package, a direct replacement is cleaner. I should confirm that SubSourceDescriptor's constructor takes the same argument order as SourceRef's did.

Other places need to move too. Callers of getExpiryPolicy and toSourceRef, and anything that submits resources to a TileNode as an IOwner, must switch to the new types or they will no longer compile. Also, accept calls expiryPolicy without a null check, and I leave that as it is. A test should check that toSourceRef still carries the node's path and byte range. It should also check that getExpiryPolicy still creates the policy lazily and then accepts resources of the new buffer type.